Danmaku drawn with a stroke lose their transparency: once the outline is drawn, the fill text comes out at the colour's own alpha instead of the danmaku's alpha, so fading comments look solid. Underlines also land at the wrong height. Both should respect the danmaku's alpha and its measured box.

In the stroke branch of the text drawing, the code draws the outlined text, then switches the paint back to `Paint.Style.FILL` and calls `setColor(danmaku.textColor)`. On an Android `Paint`, `setColor` replaces the alpha as well, so whatever alpha was applied for this danmaku is lost. The fill pass then draws at the text colour's own alpha. The smallest fix is to reapply `danmaku.alpha` right after restoring the colour. Folding the alpha into the colour value would also work, but it would differ from how the paint is probably set up elsewhere.

The underline is placed at `tempTop + danmaku.paintHeight - UNDERLINE_HEIGHT`. The comment says it should sit `UNDERLINE_HEIGHT` above the lower edge of the measured box. `tempTop` is the working text position and is probably offset from `top` by padding, so adding `paintHeight` to it overshoots. Measuring from `top` fixes that. A test should check that a stroked danmaku with partial alpha draws its fill at that alpha, and that the underline's y equals `top + paintHeight - UNDERLINE_HEIGHT`.